The debug log-unlock click listener still goes through the old OutlineSupport logging helpers. Logging and main-looper lookups are being gathered into one shared utility, so this listener should use that utility too. The unlock behaviour itself should not change: five clicks still enable logging and show the toast.

Right now LogUnlockClickListener counts clicks on DebugToast and logs each count with OutlineSupport.logInt under the "adError" tag. Once clickCount reaches 5 it sets logEnabled. It then compares OutlineSupport.logAndGetMainLooper against Looper.myLooper() to decide whether it can show the toast on the current thread. The equivalent calls now live in app.util2.Utils as logErrorWithCode and logErrorAndGetMainLooper. The ad callbacks get a thin Outlines wrapper over the same looper method. So I am switching the import and both calls over to Utils directly rather than going through that wrapper, since this class does not belong to the ad callbacks.

The argument order and the strings stay the same: the count then the prefix, or the prefix then the log text, and then "adError". The threshold, the counter reset and the looper comparison are not touched. I still need to check that the Utils methods log and return the main looper exactly as the old helpers did. A test should confirm that the fifth click sets logEnabled, and that the toast only runs on the main thread.